The code in CropFragment that computes the initial centered crop rectangle is hard to read. The dimensions live in variables called i and j, and the flag passed to cropRect.init is called z. The explanatory comment also refers to i and j, so a reader has to reverse-engineer which one is width and which is height. It is also unclear what the boolean controls. I want this block made readable with meaningful names and a comment that matches them. The computed rectangle and the flag passed to the crop rectangle must not change at all.

The block starts from the larger side of the source bitmap, Math.max(sw, sh), and uses it for both dimensions. If both aspectX and aspectY are nonzero, it shrinks one of them to match the ratio. When aspectX > aspectY it reduces j; otherwise it reduces i. It then scales both down by the same factor if j exceeds sh, and again if i exceeds sw. Finally it centers the result using offX and offY. From how offX uses sw - i and offY uses sh - j, i is the width and j is the height. The boolean z starts true and becomes false when either aspect part is zero, then goes into cropRect.init. So it means "keep the aspect ratio."

The problem is only readability. The names carry no meaning, and the comment describing the 4000x3000, 3:4 example speaks in terms of i and j. I'll rename i to cropWidth, j to cropHeight and z to keepAspect. I'll rewrite the comment with the new names while keeping the same worked numbers: 3000 by 4000, scaled by 0.75 to 2250x3000 with offX = 875, and the free-mode 3000x3000 square.

I could also restructure the logic, for example by setting the flag directly from the condition or merging the two scaling steps. I'm choosing not to. Each scaling step truncates with an int cast, and the order matters: the height check runs before the width check. Merging or reordering could shift the result by a pixel in some cases. A pure rename keeps every expression identical, so behavior is guaranteed unchanged. The flag's default-then-override shape stays for the same reason.

The edge cases stay exactly as they are. When either aspect part is zero, the rectangle stays square and keepAspect is false. Integer division in the aspect step and float truncation in the scaling step are untouched. Nothing outside this local block refers to these variables, so no other code needs to change.

A test should pin down the resulting initialRect and the flag for a few inputs, so any future restructuring is caught. One input is the 4000x3000 source at 3:4, which should give 2250x3000 at offX 875. Another is free mode on the same source, which should give the centered 3000x3000 square with the flag false. A third should be a landscape ratio where aspectX > aspectY, to exercise the other branch.